Other parts of the code now reach into the settings presenter for its print-flow object under the names `controller` and `printPresenter`, and for its host under `view`. The presenter does not expose these names yet, so those callers cannot compile. The presenter needs to offer them so the settings click handling builds and works.

At present SettingsPresenter takes a SecureMarker host and a PrintPresenter config in its constructor. It keeps the PrintPresenter only as the public final field `config`. The settings-click branch of ClickDispatcher5 now reads `presenter.controller` from a SettingsView and types it as PrintPresenter. That field does not exist, so the build breaks. Other updated callers probably use `printPresenter` and `view`, which means the host has to be reachable as well.

I am adding `controller` and `printPresenter` as extra final fields that point to the same `config` instance, and `view` pointing to `host`. The other option is to rename `config`, but that would break every caller that still uses `config`, and I have not checked them all. Aliasing avoids that risk and keeps a single shared PrintPresenter, so state set through setStateAndRun stays the same whichever name a caller uses. A test should confirm that `controller`, `printPresenter` and `config` are the same object, and that `view` is the host that was passed in.